The app's composable lambda and restart-block classes implement an interface with an unclear, opaque name, G1.e_2. That makes the code hard to read and to navigate. These classes should refer to a clearly named two-argument function interface in the project's functions package, and behavior should stay as it is.

IndexedRestartLambda is an R8-merged lambda that extends kotlin.jvm.internal.Lambda and implements G1.e_2. The id picks which SettingsUtilsKt composable it re-runs: 13 is drawIcon and 17 is SettingsRowContainer. The interface name tells a reader nothing about it being the two-argument invoke (composer, changed) contract the Compose runtime calls. Many sibling classes implement the same G1.e_2, including NavHostContent, TopAppBarLayout, SettingsSectionRestart, ListItemRestart and NavigationLambda. Renaming it in only this class would split the hierarchy, so every implementer has to switch together.

I'll point the class at functions.ProjectFunction2 through an import and leave the fields and body alone, so the ids and captured arguments keep behaving the same. I'll keep Lambda<Object> as the superclass. Elsewhere, similar opaque casts such as M.a_2 become ComposableLambdaImpl, and doc comments that mention G1.e_2 need updating. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking id 13 and id 17 still dispatches to drawIcon and SettingsRowContainer.